The "view more" indicator still animates its icon through a separate animator helper, while other code already uses the animator builder in com.mobile.eris.custom. I want the indicator to use the builder too, so the app has one way to build property animations. The icon must still slide off past the right edge and dismiss when closing, and slide back in when opening, with the same durations.

Today animateOpen creates a ViewAnimator on the icon, targets View.X at the screen width plus the icon's width, attaches DismissAnimationListener(this, 14), sets 300 ms and starts. The slide-in path first places the icon off the right edge at yIn, then animates X to xIn and Y to yIn over 400 ms. AnimatorBuilder does the same job through addPropertyValue, addListener, setDuration and start. I am also making those setters return the builder so that later callers can chain them. The calls here can stay as separate statements; chaining is optional and would not change the behaviour.

One detail matters. addPropertyValue reads the view's current value when it is called and uses it as the start of the PropertyValuesHolder. That means the setX and setY calls on the icon must still come before the values are added, or the slide-in would start from the wrong place. Re-adding a property replaces its earlier holder. If the view reference has already been cleared, the builder quietly does nothing, and a null listener is ignored. Other users of ViewAnimator probably need the same move, which still needs a look. A test should check that the close animation ends off screen and fires the dismiss listener, and that the open animation starts from the off-screen X.